In the login test that checks per-user config, the raw SharedPreferences are opened with a bare 0 for the mode. A reader has to know that 0 means private. The test should say which mode it opens the file in, so the intent is clear to anyone reading it.

The test stores "dark" for the logged-in user through UserConfig_Plugin.setConfig. It then opens the backing file, the package name plus ".user_config", directly. Finally it checks that the plain "theme" key still holds "plain" and that "u1_theme" holds "dark". The mode argument is the literal 0. That works, but it reads like a magic number next to otherwise descriptive test code. I want Context.MODE_PRIVATE there, which needs a new import of android.content.Context. Other Android imports already come from that package.

Behaviour does not change, because the constant names the same private mode, so the assertions stay exactly as they are. I am not adding a new test. This is tidying alongside the related cleanups in the other test files: dropping job numbers from class comments and removing redundant casts. Compiling the test and running it unchanged is enough to confirm nothing moved.